The service factory's merchandise quote call takes its arguments in a different order from the extension quote call beside it, which puts the requested end first. The quote call should take the requested end, then the requested start, then the merchandise id, so both quote calls read alike.

Right now createMerchandiseQuote takes serviceMerchandiseID, requestedStart, requestedEnd and the metric. It passes the first three to RequestMerchandiseQuoteMutation in that same order, then sends the result with the "createMerchandiseQuote" label and 5. createExtensionQuote next to it starts with requestEnd. I only reorder the parameters to requestedEnd, requestedStart, serviceMerchandiseID. The body keeps passing id, start, end to the mutation in that order, so what the server receives does not change. The metric, the label and the 5 stay the same.

The risk is that all three parameters are Strings. If a caller passes arguments by position in the old order, it still compiles but swaps the id and the end date. I need to find every caller of this method, probably a repository or a QuoteCreator implementation, and switch each one to named arguments. A test should call the method with three distinct values and check that the mutation gets the id, start and end in the right fields.